The shared null-or-empty collection check that these adapters, views, view models and models use is being superseded by a replacement collection utility. UpcomingMovieAdapter still depends on the outgoing utility for its headline-guide lookup and its section item-type check. It should use the replacement like its sibling classes, so the old helper can eventually be dropped without breaking this screen.

UpcomingMovieAdapter imports com.drarevel.utils.CollectionUtils and calls its isEmpty in two places. The first guards the loop over movie.getHeadLinesVO() that searches for a "guide" headline. If the list is null or empty, guideLine stays null and is still passed on. The second is in the item-type logic: an UpcomingSection with items gives 1 when the first item is a ComingTrailer and 2 otherwise. The same migration is happening in MovieListAdapter, WishCard, MovieTagScrollView, WebHtmlBuilder and others, so this file just has to follow along.

I'll switch the import to CollectionUtils2 and update both call sites. The other approach the code suggests, writing null-and-size checks inline, would drift from the rest of the migration. It also gains nothing if CollectionUtils2.isEmpty keeps the same null-or-empty meaning, which the callers rely on and which I still need to confirm in its source. Both inputs can be null here, so null must still count as empty. A test should check that a null or empty headline list leaves guideLine null, that a section with items gives 1 or 2 by its first item, and that an empty section falls through to the code after that check.